When a peer cancels a file transfer, the consumer decides whether to delete the partly received file by comparing the second message argument against the literal 7, as if it were a cancel reason. That argument actually carries the transfer state at the moment of cancellation. Partial files should be deleted exactly when the peer cancels in the "transfer complete sent" state, and the code and comments should say so clearly.

In the peer-cancel branch of the message handler, msg.arg1 becomes the CancelRequest's reason and msg.arg2 goes to handlePeerCancelled. Inside, the parameter is named reason and compared to 7 to decide whether mBinaryDataReceiver.deleteRecvFile() runs before cleanup(). The doc comment describes arg2 as a reason, which is misleading: the real reason already travels in arg1 inside the CancelRequest. The second argument is the state the transfer was in when the peer cancelled, so the magic 7 hides what the check means.

I want to rename the parameter to stateWhenCancelled and compare it against FileTransferUtil.FT_TRANSFER_COMPLETE_SENT instead of a bare number. This keeps the delete-on-cancel rule tied to a named state rather than a number that reads like a reason code. I still need to confirm that FT_TRANSFER_COMPLETE_SENT holds the value the sender actually puts into arg2 for that state; if it is not 7, this is a behavior change and not only a rename, so I should check how arg2 is set. Both comments need rewriting to describe arg2 as a state. The reason 5 → 9 mapping stays as documented. A test should send a peer-cancel message with arg2 equal to FT_TRANSFER_COMPLETE_SENT and check that the partial file is deleted. It should also send one with another state and check that the receiver is only cleaned up.